The check for "the demo's init callback has run" (a log under MainActivity.TAG whose message starts with "loadMsg: ") is written out in DemoRig's agree wait and again inline in an FxAppTest assertion. Tests should share one definition so they cannot drift apart.

Right now DemoRig.agree() clicks btn_agree on the started activity and then waits on an inline lambda. The lambda scans ShadowLog.getLogsForTag(MainActivity.TAG) for any message starting with "loadMsg: ". FxAppTest repeats that same stream expression in an assertTrue after calling rig.agree() with ZAW_KEY removed from the meta. If the demo's log format ever changes, both copies have to be found and edited together. If only one is updated, the wait and the assertion quietly disagree.

I'll pull the predicate into a public static method on DemoRig that returns a boolean. I'll add a short doc comment saying it means the init callback ran and logged the SDK info. agree() can pass it to waitFor as a method reference, and FxAppTest can assert on it directly. The behaviour stays identical, and no new test is needed. Any other tests that spell out the "loadMsg: " check inline should probably switch over too, which still needs a look.